When a native image ad whose click URL is a GDT link is clicked and the ad type is "download", the click is handled by the GDT flow and then the regular landing-page handling also runs. This double-handles the click. For download ads already routed through GDT, the landing-URL step should be skipped.

Right now the click method walks `click_url`, builds each click string, and for any URL that `JsonArrayUtil.isGdtUrl` recognises it extracts the real URL and calls `clickGDTAd` with the `adtype` from `mJsonObject`, `down` and `eventtype`. Whatever happens in that loop, it always falls through to `handleLandingUrl(down)` afterwards. For a download ad the GDT path probably already starts the download. Then the landing handling acts on the same click again, so the user gets duplicate behaviour.

I'll record in a local boolean whether any GDT URL was handled. After the loop I return early only when that boolean is set and `adtype` equals "download", compared case-insensitively. Every other combination keeps calling `handleLandingUrl`: non-GDT clicks, GDT clicks on non-download ads, and a null `click_url`. I also want to check that the `adtype` tested here matches the one passed to `clickGDTAd`, since that one is read from the JSON. A test should confirm that a GDT download click skips the landing handling and that a GDT non-download click still reaches it.